Two behaviours lack regression tests. With linear XML intermediates, a step smaller than the internal read buffer should still respect the maximum-intermediates cap. With per-target GNU digest files, MD5 files next to the SHA-256 ones must not stop a SHA-256 refresh from treating the existing SHA-256 digests as usable. Tests should pin both so a regression fails the suite.

The linear intermediates test already runs with steps that produce checkpoints at 10240, 20480 and 30720, so the big file is at least that long. Each of those steps probably spans several read buffers, so the case where many step boundaries fall inside a single buffer is untested. A step of 1K with -maxintermediates 3 forces that case: without the cap the file would produce far more than three intermediates, so checking that the output contains "calculated 3 intermediates" shows the limit is applied per boundary and not only once per buffer. I only assert on the count message and leave the XML contents to the existing checks.

For the refresh test, files a, b and c already have .sha256 files that the test has checked. I add .md5 files for the same targets with a -gnupertarget -md5 -timestamp generate. Then a -refresh -sha256 with -ignoredigests, -refreshgnubsdtimestamp and -verbose should report "found 3 usable digests/signatures, 3 target file(s) will not be calculated". That shows the MD5 files neither hide nor invalidate the SHA-256 ones. I probably need -verbose for that summary line to be printed. No production code changes, so the tests serve as a guard.